View lookups across the app still wrap findViewById and the fvbi helper in explicit casts. The lookups already return the right type, so the casts are noise that lint and the IDE flag as redundant. The goal is clearer code that builds cleanly with no change in behaviour.

In StartActivity's consent dialog, the code fetches a QMUIRoundButton for btn_confirm and two TextViews for tv_quit and tv_title, and casts each findViewById result. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and leave the declared types as they are. The same pattern appears in the ad utility dialog, the native ad renderer, and several fragments that go through fvbi. That cleanup only compiles if fvbi is generic too. I'll check that it is declared as a generic method, and also check that dialog here is a type whose findViewById is generic.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The MineFragment line that looks up rl_cashHstori without using it loses its cast like the others; it is otherwise left as it is. No new test is needed. A clean build plus opening the start dialog and each affected screen will confirm nothing broke.